The selection view model no longer builds. The shared list-item model now exposes its selection flag under a different property name, so every place in this view model that marks skills or domains as chosen breaks. The newer compiler also rejects the `when` blocks over the API response status because they do not cover every case. I want the view model to compile against the updated model and toolchain. Selection and error handling should behave exactly as they do today, so the skill and domain pages keep showing the same choices.

This view model builds its lists in three places. For skills, it matches on `values` against the selected ones. For domains, it matches on `name`. The third place walks `responseList` against `mSelectedItem`. Each match sets the item's `selected` flag to true, adds the item to `listSkills` or `listDomain`, and, in the first two loops, removes it from the source list. The third loop also sets the flag to false for unmatched items. The item model's flag is now named `isSelected`, which is the usual Kotlin boolean convention, so all four assignments have to follow it. I'm keeping the fix to the rename and not touching the matching logic.

Each fetch branches on the response with a `when` that handles success and error. The compiler probably now treats a non-exhaustive `when` over a sealed or enum subject as an error, even when it is used as a statement. The cleanest fix is an explicit `else -> {}` in all three. Today any other state, such as a loading status, falls through and does nothing, and an empty branch keeps that. Listing every remaining state by name would be stricter, but I'd first need to check which states the response type really has. For now I'll keep the change minimal.

The model class and any adapters or layouts that bind the old property name still need a look. Tests should check that matched items come out flagged and in the selected list, that unmatched items in the third path are flagged false, and that an error response still yields a `ResultDataGetList` carrying only the error message.